The device popup sizes its loading wrapper with a bare `-1` in four places: the empty, error, loading and success states. That number only makes sense if you already know Android's layout-parameter constants, so anyone reading or editing the popup has to stop and work it out. I want these four assignments to say plainly that the wrapper fills its parent. The popup must look and behave exactly as it does now. This is a readability cleanup, so later changes to these sizing blocks are less likely to go wrong.

In `MyDeviceDialog`, four state handlers follow the same pattern. Each one computes a height for `getPopupContentView()`, derives a height for `layoutMyDevice` from it, sets `loadService.loadLayout.layoutParams.height` to `-1`, and then shows a callback. The empty state uses `EmptyCallback2`, the error state `ErrorCallback2`, the loading state `LoadingCallback`, and the success branch calls `showSuccess()` before filling the adapter. The `-1` is the value Android defines for `ViewGroup.LayoutParams.MATCH_PARENT`, so the load layout is meant to fill whatever height `layoutMyDevice` has just been given. Nothing is broken at runtime. The literal just hides that intent, and a reader could mistake it for a sentinel or a pixel value.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` in all four places. The constant has the same value, so the compiled behaviour does not change. I'm leaving the surrounding arithmetic alone, including the `Math.max`/`Math.min` height calculations, `extraSpace`, the 18dp offset and the status bar height. Those are a separate concern, and mixing them in would make this change harder to verify as behaviour-neutral. I could pull the repeated height setup into a helper, since three of the four blocks are nearly identical, but the success branch computes its heights differently and that refactor goes beyond what is asked.

The one thing to check is that `ViewGroup` is imported in this file. `View` is already used in the same file, but I can't assume `android.view.ViewGroup` is imported just because `View` is, so I'll add the import if it's missing. I should also confirm that `loadLayout.layoutParams` is never null at these points. That is no different from today, because the existing code already dereferences it.

No behavioural test is really needed, since the constant equals the old literal. If there is a UI test for the popup, it should confirm that in each of the four states the load layout's height is `MATCH_PARENT` and fills `layoutMyDevice`. It should also confirm that the empty state's `btn_add` click still works after the callback is shown.